The subbasin discretization panel is out of step with the rest of the basin model. The geometry reader now returns a subbasin's 2D boundaries as connection objects rather than bare names, and the file discretization expects those objects. The panel still treats boundaries as strings and uses the old form text field, so it no longer fits the current model and GUI classes. Choosing a discretization file and applying should again produce a file discretization on the subbasin, with the full boundary connections kept for HDF files and an empty list otherwise.

Today `apply()` reads the path from `fileField`. If `GeometryReader.isHdfFile` accepts it, `apply()` builds a `GeometryReader` for the subbasin, with geometry reading off, and copies `getBoundaryList()` into a `List<String>`. It then builds a `FileDiscretization` through `.path(filePath)` and `.boundaries(boundaries)` and sets it on `basin4`. The boundary list now comes back as `TwoDConnection` values, and the builder's setter for them is probably `setElements` now, not `boundaries`. So the string-typed local and the old builder call no longer match. The panel also uses `FormTextField` from the widgets package, and I am moving it to `ValueField` in `hms.gui.dsspath`, which sits beside the `FormLabel` and `TableLayout` it already uses.

The direct fix is to type the local list and the HDF result as `List<TwoDConnection>` and pass them to the builder's element setter. I could map each connection back to a name to keep the old string API. That would drop whatever the connection carries beyond its name, and the model has moved to objects on purpose. So I carry the objects through unchanged. `ValueField` is built with the same arguments: an empty string and `DataFormats.FILE_PATH.getFormat()`. The min, max and preferred height code reads sizes through the same calls, so the layout logic can stay. I should still check that `ValueField` exposes `getText`/`setText` the way the old field did.

The behaviour stays the same. A non-HDF path, including an empty one, gives an empty boundary list. Every apply replaces the discretization even if the path has not changed. The HDF lookup still keys on the subbasin's name, so a file with no area or mesh of that name returns whatever `getBoundaryList` gives for a missing match. That is worth a quick look but is not something I'm changing. The `.path(filePath)` builder call stays as it is. I still need to confirm it hasn't been renamed too.

A test should put a `FileDiscretization` on a subbasin, wait for the `DiscretizationPanel`, and set a path through `fileField.setText` on the EDT. After saving, it should assert that the subbasin holds a `FileDiscretization` with that path and, for a non-HDF file such as an sqlite file, an empty element list.